On the order goods collection screen and the mall shopping cart, the title bar shows the wrong "done" label while the user is editing. It comes from a generic string resource rather than the dedicated "done" string. Both screens should show the proper label whenever edit mode is on.

Today the title bar's right text in OrderGoodsCollectActivity flips between getString(R.string.label_edit) and getString(R.string.S0102). That text also carries the mode state: if it equals the edit label, the screen is in normal mode, and anything else means edit mode. When a list reload finds the right text empty, which happens after an earlier empty result cleared it, it is set back to the same S0102 string. S0102 is an unclear, generic resource name. I want the label to come from i11b_done, which is probably meant for exactly this "done" wording. MallShoppingCartActivity has the same toggle and the same restore-when-empty path, so it needs the same fix.

Because the mode check only compares against label_edit, swapping the second string does not change the logic. It only has to be swapped consistently at both places in each activity, meaning the toggle and the restore. Otherwise the restored text would differ from the toggled text. I'll leave S0102 defined, since other screens may still reference it. That still needs a look. A test should enter edit mode and assert the right text equals i11b_done. It should also empty the list and then reload it, and check that the restored text matches.